The wallet test opens the wallet record screen with an empty intent and checks its title. But no screen in the app opens it, and nothing supplies a record type, so no user can ever see that state. The suite should cover only wallet behaviour users can reach, so that unreachable screen can change or go away without breaking tests.

The last wallet test checks two things. First, the coin detail list fills up to the number of coin records. Then it starts WalletRecordActivity with a bare new Intent() and asserts that title_txt reads the wallet_record string. The test's own comment says nothing opens this screen and no extra names a record type. So that assertion pins a path that exists only inside the test. It guards nothing a user depends on, and it blocks cleaning up or removing the screen. Other tests are being trimmed the same way: the Invite and UiTextActivity title checks, and checks on unused utilities.

I am dropping only the WalletRecordActivity part. The coin detail wait stays, because the coin detail screen is reachable and that check is real coverage. I am not rewriting the check to pass a record type: nothing in the app supplies one, so any value I picked would be made up. Removing the check leaves the Intent and WalletRecordActivity imports unused, so they go too. The remaining test should still pin that the coin list reaches records.size() items.